The auth router delegate no longer matches the auth flow listener it implements, so the module does not build. Its overrides use method names the listener probably no longer declares. They also call default helpers that probably no longer exist under those names. Several events it overrides are probably gone from the listener altogether.

The delegate needs to implement the listener as it stands today while keeping its behaviour. A cancelled phone validation must still reach the caller's callback as an error. A successful auth must still deliver its result. Every other event must still fall through to the listener's defaults.

Today the delegate overrides `onFlowStarted`, `onPhoneValidationCancelled`, `onAuth` and `onLogout`. It also overrides a run of sign-up, session and restore error hooks, plus `onValidationResult`, `onPhoneValidationError`, `onOAuthServiceStage`, `onTokenReceived`, `onSignUp` and `onOAuthService`. Nearly all of them forward to a same-named static in `AuthFlowListener.AuthFlowListenerDefaults`. Only two carry real logic. The cancel hook unregisters itself with `AuthLib.removeCallback(this)` and calls `callback.onError(null)`. The auth hook null-checks the result, unregisters, and calls `callback.onSuccess(authResult)`.

Every method carries `@Override`, so once the listener's method names change, each stale name becomes a compile error instead of a silent dead method. As far as I can tell, the listener now calls these events `onCancel`, `onAuthSuccess`, `onRouterInfo`, `onPhoneError`, `onValidationStatus`, `onErrorMessage`, `onSignUpData` and `onOAuthService`. The defaults holder probably exposes `onLogoutStarted`, `onBanResult`, `onSignUpResult`, `onSignUpData` and `onOAuthStarted`, while `onPhoneValidationError` and `onTokenReceived` keep their names.

I only rename things and re-point the forwarding. Parameter types and parameter names stay as they are, even where they read oddly: `onErrorMessage` receives a `token` and forwards to `onTokenReceived`. Why that pairing is named this way is unclear, but it carries the same value as before, so I leave it. I drop the overrides for `onFlowStarted`, `onSignUpError`, `onSessionExpired`, `onEmailSignUpError` and `onRestoreError`. They only delegated to defaults, and I believe the listener no longer declares them. If any of them still exist as default methods, dropping the override changes nothing.

For `onDeactivated` there seems to be no default helper to call any more, so the body becomes a bare non-null check of `this`, which in practice does nothing. I need to check whether the listener's own default for that hook does more; if it does, I should forward to it instead. I am deliberately not adding logic to the other events. For example, I am not routing logout or error hooks into `callback.onError`. The caller should keep seeing exactly two outcomes, error on cancel and success on auth, and widening that belongs in a separate task.

Other implementers of `AuthFlowListener` in the project probably need the same renaming, and I still need to look at them. A test should pin down three things. First, `onCancel` calls `AuthLib.removeCallback` with the delegate and then `onError(null)` exactly once. Second, `onAuthSuccess` unregisters and passes the same `AuthResult` instance to `onSuccess`. Third, the forwarding-only events such as `onRouterInfo`, `onPhoneError` and `onSignUpData` never touch the callback.